When an aux link output has no device number, building its row in the device list crashes, because the number is parsed unconditionally. Such outputs should still be listed, but not be togglable, so one incomplete output no longer breaks the whole list.

Right now the row populator calls getDeviceNumber().trim() and passes the result to Integer.parseInt to set the row tag, which onClick later reads as the output number. A null device number throws before the row is finished, so the list fails to render. Listing the output is still useful, but toggling it is meaningless without a number, because onClick would have nothing to send.

I'll skip setting the tag when the device number is null, and I'll add the same null check to the privilege condition. That way a numberless output goes down the existing non-clickable, dimmed branch, as if control were not allowed, and onClick can never fire with a missing tag. A default tag such as zero could wrongly address a real output, so I'm not using one. Non-numeric text still throws, and I'm leaving that as it is. A test should check that a null device number leaves the row untagged and the toggle not clickable even with CONTROL_DEVICE, and that " 4 " still gives tag 4 and a clickable toggle.